Tiles built by TileLayoutFactory should always be spaced by a 4 dp margin on their physical right and bottom edges, as the code comment says. That should hold whatever the layout direction, including right-to-left. Otherwise the gaps between neighbouring tiles can end up on the wrong side and the grid looks uneven.

Right now the factory builds a LinearLayout, sets its params and converts 4 dp to pixels with dpToPx. It then calls the core4 setMargins extension with right and bottom. The comment next to it promises spacing on the right and bottom only. I suspect setMargins treats its horizontal arguments as relative (start/end) or otherwise does not pin the physical right edge, so under a right-to-left direction the gap could flip sides. How that extension behaves still needs a look to confirm.

The fix is to call the absolute variant from the same extensions package, setMarginsAbsolute, with the same named arguments. I am not working out left versus right from the layout direction by hand, because the absolute helper already says what I mean. The margin value and the untouched top and left stay the same. A test should inflate a tile under both LTR and RTL and check that only the right and bottom margins equal the converted 4 dp.